Converting a calendar time zone to MAPI time zone info cannot read the daylight-time offsets, so the daylight bias is not computed from the zone's daylight rule. The daylight component should expose its TZOFFSETFROM and TZOFFSETTO values, so that MAPI time zone data matches the source calendar.

Right now the daylight sub-component type, DefaultPropertyValue, has only a constructor passing propertyKey and headers to ProtocolCommand. MapiCalendarTimeZone wants to compute daylightBias as the difference, in minutes, between the offset in use before daylight time and the offset in use during it. It also moves to finding the standard and daylight sub-components through getComponents().findByName and reading offsets via getOffset().getMillis(). That needs typed access to both offsets on the daylight component. The standard-time counterpart, DefaultSessionCommand, gains a getter for its TZOFFSETTO that scans getProperties() for the first TypeProperty. I'll mirror that here. The from-offset is the first NameProperty, and the to-offset is the first TypeProperty. Each returns null when absent.

Scanning by field type rather than by name lookup keeps the two components consistent. It also avoids depending on how the lookup keys are spelled, which is unclear. If a property type appears more than once, the first one wins. The caller dereferences both getters without a null check, so a daylight rule missing either offset still needs a look. A test should build a daylight component with known from and to offsets and check that daylightBias equals their difference in minutes. It should also check that each getter returns null when its property is missing.